The order list can crash or behave oddly while orders load. When the order response is parsed, the background task empties and refills the same `orders` list the adapter reads, so for a moment the list on screen is changed off the UI thread before the adapter is told. Scrolling during a refresh can then hit an inconsistent list. The order rows should only ever change on the UI thread, at the same moment the adapter is notified.

Right now `ParseOrderListTask` does its work in the background. When `order_lists` is non-empty it calls `orders.clear()` and then `orders.add(order)` for each item, all on the worker thread. After that it posts `OrderListRefreshRunnable`, which only calls `notifyDataSetChanged()`. The adapter wraps `orders`, so between the clear and the notify the UI thread can read a list that is empty or half filled. Android's list adapters expect their data to change only on the main thread. I will build the rows into a local `ArrayList<ContactDetails>` inside the loop and pass it to the runnable. The runnable clears `orders`, adds the new rows and notifies, all in one UI-thread step. I could post every add to the UI thread one at a time, but that is noisier and still shows partial states.

`AppState.selectionMap` and `favoriteMap` are still cleared and filled on the worker thread, keyed by index. They stay aligned with `orders` only because they are refilled from the same loop. I'll reword that comment, but this change does not move them. The empty-list branch still posts the missing-record runnable and leaves `orders` untouched. The sales and brochure screens get the same treatment, with their runnables taking the gathered rows. A test should check that after parsing, `orders` is unchanged until the posted runnable runs, and that afterwards it holds exactly the parsed rows in order.